The media list adapter, which shows either the app-language list or the video list with native ad slots, is written against a base class and helpers whose names are unclear single letters. Its callbacks and the holders' root view are equally hard to read, and so is the thumbnail-loading chain. The code is hard to follow and cannot work cleanly with the standard RecyclerView pieces around it, such as the grid span lookup and the view holders. I want the adapter on the normal RecyclerView adapter contract, with the same behaviour as today: view types, spans, margins, click handling and thumbnails.

Today the adapter extends G_2<e0_2>. It overrides a() for the item count, c() for the view type, e() when attached to the RecyclerView, g() to create holders and f() to bind them, and calls d() to refresh everything. A holder's root view is reached through holder.J, and layout params are cast to P_2. None of these names say what they are, yet by their usage they clearly match the standard adapter callbacks. That means a reader has to map each letter back to its role, and any standard component has to speak the same obscure dialect. The span lookup, which is Java and extends t_2 with a c() method, and the view holders, which extend e0_2, show the same problem.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. The full refresh becomes notifyDataSetChanged. I am not adding a wrapper or an adapter layer that translates between the two APIs: the methods correspond one to one, and a shim would keep the confusing names alive. One signature changes in substance. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so ViewGroup needs importing. The inflation only uses parent.context, so that still works. Every holder.J becomes holder.itemView, and the P_2 casts become RecyclerView.LayoutParams.

The span lookup has to move along with this. GridSpanSizeLookup will extend GridLayoutManager.SpanSizeLookup and implement getSpanSize. It calls the adapter's getItemViewType and compares the result with adViewType. An ad gets the grid's full span count and everything else gets 1. Because that class is Java and reads adViewType directly as a field, I mark adViewType with @JvmField. I do the same for listener, which Java-side listeners probably read the same way; that still needs a check. onAttachedToRecyclerView installs GridSpanSizeLookup in place of the current VideoSpanSizeLookup. As now, it does so only when the layout manager is a GridLayoutManager. The placeholder and info holders also switch to RecyclerView.ViewHolder so their types fit the new generic bound.

The thumbnail chain becomes Glide.with(activity).load(videoURI).placeholder(...).override(100, 100).diskCacheStrategy(...).into(iconLeft). I keep the existing disk-cache argument, C2.o_2.a, as it is. Its meaning is unclear, and changing the cache behaviour is outside the scope of this work.

Several edge cases need care. The last-item bottom margin compares position with itemCount - 1 in both the video branch and the ad branch, because after updateVideos the last slot may be an ad. Both branches also reset the margin so that recycled holders do not keep the extra space. The layout-params cast still throws for any type other than RecyclerView.LayoutParams, just as the P_2 cast did. In the language variant, getItemViewType still returns 0 whatever the item. A row click still goes through SimpleClickListener with kind 12, which performs a click on the row's radio button, and the radio button keeps its own LanguageClickListener with the position captured at bind time.

Tests should pin down the following. getItemCount equals the item list size. In the video variant, getItemViewType returns videoViewType for Video items and adViewType for everything else, and the language variant always returns 0. With a GridLayoutManager, ad positions span the full span count and video positions span 1. Only the last position, whether video or ad, gets the extra bottom margin, and a rebound holder loses it. Tapping a language row anywhere selects it, the same as tapping its radio button.